FileAttachmentInteractor no longer compiles. The Android content resolver calls it uses are now typed as possibly null, and the attachment's upload flag is now a function rather than a property. Attachments cannot be built, so picking, uploading and downloading files is blocked. The class should compile again and behave exactly as it did: the same first-image download, the same uploads and the same file-name lookup.

Four spots break. The download loop reads attachment.isFileForUpload as a property, but it is now a function, so it has to be called. openInputStream(uri) now returns a nullable InputStream, and it goes straight into onSuccess of a Single<InputStream>. contentResolver.query returns a nullable Cursor, which getFileNameByUri uses inside use. Related code elsewhere is getting the same treatment: isPromoCodeActive becomes a call, and a prefs getString gets a default. So this is probably one sweep across the project that follows the new signatures, not a redesign.

For the nulls I am adding !! rather than handling null in a new way, because the goal is to keep behavior as it is. A null stream could never have been delivered as a real value anyway. In RxJava 2, Single.create probably routes an exception thrown in its body to onError, so a null stream should still reach subscribers as an error and not as a crash. A null cursor already failed in getFileNameByUri, and it still fails there. Adding a proper fallback file name or a clearer error would be a separate change. A test should check that uploading from a valid uri still reads the stream and uses its display name, and that a uri whose stream opens as null reaches the error callback.